The notification badge on the tour-plan approval screens goes stale. When the server replies successfully but the message list is empty, the badge is not refreshed, so old unread counts stay visible. The badge should refresh after every successful notification reply, empty or not.

In GetAllNotificationDetailListResponseHandle, a successful response rebuilds Constants.GetAllNotification. Messages with Status false are added and read ones are removed. But refreshNotification() is called only inside the branch that runs when the returned list has entries. If the server says everything is cleared, we never reach that branch, so the badge keeps its previous count even though the id list itself is not touched. The fix is to move the refreshNotification() call out one level. It then runs after every successful reply, whether or not there were entries, while the error branch still only shows StatusMsg. The method's doc comment needs updating to match.

The same pattern sits in Zm_TourPlanApproval, Rm_TourPlanApproval, DirBmGetTourPlanList, DirectBPApproval and ZMTPApprovalOptions, so I'll change them all together. Whether any such list can come back null on success, which would break before the refresh, still needs a check. A test should feed a successful response with an empty list and assert that the badge refreshes. A second test should confirm that a failed status does not refresh it.